On the activity list screen, choosing a different service provider from the spinner reloads the list using whatever page the user had scrolled to. The new provider's first page is never fetched. Also, if a reply for the previous provider arrives late, it can overwrite or append to the list that is now showing. Switching providers should always show that provider's activities from the start, and only those.

Today the spinner's onItemSelected stores the chosen provider's id in serviceId and calls getActivityList() without touching page. Refresh resets page to 0 and load-more increments it, so after a few load-mores a provider switch requests some later page of the new provider. Because page isn't 0, the response handler appends to the old provider's data instead of replacing it. I'll reset page to 0 in the selection callback before requesting, and update the field comment to say a selection resets it as well.

The second problem is a race. The onNext in getActivityList only checks that t is non-null, so a slow reply for the previous provider can still land after the switch. I'll capture serviceId into a local requestedId when building the listener and drop the reply if it no longer matches serviceId. Comparing ids is simpler than cancelling the in-flight subscription, whose handling I'd need to look into first. One thing to check: a dropped reply may leave the refresh or load-more spinner running, so I need to see where finishRefresh/finishLoadMore are called. Tests should cover two cases. Selecting a provider after paging requests page 0 and replaces the list. A late reply for the old id leaves the list unchanged.